A method that returns a logical negation as a value, such as `return !b;`, compiles, but the resulting class is rejected by the JVM verifier when it runs. Negated booleans used as plain values should produce bytecode that loads and runs normally.

When `LogicalNotExpression` produces a value, it generates the operand, then emits a raw `iconst_1` and an `ixor` through `generate_8`. Those raw emits probably do not update the generator's operand stack bookkeeping. At the moment `iconst_1` executes, the operand and the constant are both on the stack, so the real peak is one above the operand. The recorded maximum misses that extra slot. In a method like `not(boolean b)`, where nothing else pushes two values, the recorded max stack is probably one slot short and verification fails.

I plan to record the transient extra slot right after the `ixor` is emitted: raise the height by one, then lower it by one. The net height after the negation stays the same, but the peak is captured. Teaching `generate_8` to infer stack effects per opcode would be far more invasive. The branch form, `generateByteCodeBranch`, is a separate path and does not need this. The test should compile and run a tiny class whose method returns `!b` and check that it prints `false`, so the class has to pass the verifier to produce that output.